Robolectric UI tests are flaky. After opening MainActivity or switching to a category tab, the helper that opens a category waits a fixed real-time pause before tapping or asserting. When background loads take longer, the home list or the category list is still empty, and the tests fail at random. The tests should wait until the content has actually appeared and still stay bounded in time.

Right now `openCategory` resets the file-provider roots and `d_2.a`, then builds MainActivity. It runs `idle(1, realMillis = 300)` before tapping a row in `rv_home`. After clicking the wanted tab in `category_tab` it runs the same fixed idle again. These 300 ms are a guess. Loads on background threads finish at their own pace, so on a slow machine the tap hits an empty `rv_home`, or the caller gets an empty gif, card, frame or quotes list.

I'll use the new shared helper `waitFor`, which polls the main looper until a condition holds, up to a time limit. The first wait is on `rv_home` having items. The second is on the tab's own list having items, with a 5-second limit. Tab names map to `rv_gif`, `rv_cards`, `rv_frame` and `rv_quotes`. A tab name missing from the map fails at once on the `!!`. A final `idle(1)` lets the bound views settle. Longer fixed sleeps would only slow every run and still could not be trusted. The other tests (StartTest, SavedTest, GifsTest) move to the same helper, with conditions such as a started share activity or a saved gif of the expected size.